In the resource loader, the same loop that reads a run of bytes as a string, with each byte masked to a character from 0 to 255, is written out twice: once for the string table and once for scene labels. Both copies should do exactly this in one place, so the byte decoding cannot drift apart between them. What each one produces must not change.

Right now the string-table reader builds each entry with its own StringBuffer. It reads from pos up to ends[i], appending (char) (GameCanvas.readByte() & 0xFF) for each byte. The label loop reads a length with GameCanvas.readInt(), fills a second StringBuffer the same way, and stores null when the length is zero. I plan a small private static helper that takes a byte count and returns the decoded string. The table reader will pass ends[i] - pos, and the label reader will pass length.

The zero-length label case needs care. Today the label loop reads no bytes when length is 0, then picks null. So I keep the ternary in the caller and only call the helper when length is nonzero. That keeps the stream position identical and the label still null. A zero-length table entry still becomes an empty string. The helper could return null for zero, but the two callers want different results, so it should not decide that. A test should load a resource with mixed, empty and high-byte (above 127) strings and labels, and check the results and the later reads are unchanged.